Player exposes its is-playing state under three different getters, and one of them is named getIsMutedFlow even though it reports whether playback is running, not mute state. That misleads readers and callers. There should be one clearly named way to observe whether the player is playing.

Right now getPlaybackStateFlow, getIsPlayingFlow and getIsMutedFlow all return the same isPlaying StateFlow. The comment on getIsMutedFlow even admits it reports whether frames are playing, "the name its callers use". That name is wrong, and anyone looking for real mute state would be misled. getPlaybackStateFlow is vaguer, and it sits beside getPlayerStateFlow, which is easy to confuse with it. getIsPlayingFlow matches the isPlaying field and the naming of the other getters, such as getIsControlsVisibleFlow, so I keep it and drop the other two. I could instead have renamed getIsMutedFlow, but a third alias would add nothing.

Behaviour stays the same because every caller gets the same StateFlow. PlayerEmbeddedViewModel and PlayerFragment need to switch to getIsPlayingFlow. I still need to search the rest of the project for other uses of the two old names, including Java callers. A test should check that play and pause transitions still reach _playingState and the controls' playing flag.